The App method that activities call from onDestroy is named registerFetchListener, but it registers no listener. It only checks an already-open Fetch and closes it when nothing is pending. The name misleads callers, so it should say what it actually does.

Right now registerFetchListener checks isFetchOpen and, only if Fetch is already open, calls getDownloads. It then passes the result to onFetchListUpdated. That callback collects every download whose status value is below Status.COMPLETED and closes fetch when none are left. Nothing gets registered, and the doc comment says this never creates Fetch. I'm renaming the method to closeFetchIfIdle. Inside onFetchListUpdated I'm also changing the local list to pending, so the check reads as "no pending downloads, so close". Behaviour stays exactly the same. I'm not restructuring anything, for example by merging the two methods, because this is only a naming fix.

Callers need updating. FeaturedActivity and SyncedContentActivity call it through application, and PostActivity calls it through applicationContext, all from onDestroy. I should search the project for any other references. A test should confirm that Fetch closes only when every download is at or beyond COMPLETED, and that nothing happens when Fetch isn't open.